When a rectangle list passed to `DynamicLayout.Layout` contains a NextLine code, the code itself is placed as a rectangle, and it is the code that wraps, not the item after it. A NextLine should take no space and produce no output entry. The next real rectangle should start at the left of a new row, so that callers get line breaks where they ask for them.

Today the loop treats every entry of `aRects` the same way. It decodes the code, works out `eX` from `iCol++`, and wraps when the code is NextLine or when the item would not fit. It then writes `result[ss]`. So a NextLine marker uses up a column and is wrapped itself. It also gets a rectangle built from its own width and height in the output. The rectangle after it then lands in column 1 of that new row instead of starting the row. The cause is that the marker is handled as content rather than as an instruction.

I'll skip markers with `continue` before any column arithmetic, and remember the request in a `bNextLine` flag. The wrap test uses that flag in place of the code check. I clear the flag after each placed rectangle. Output is written through a separate `iOut` index, so `result` holds only real rectangles in order. Several markers in a row collapse into a single break, because the flag is only a boolean. A marker at the start wraps the first item, which probably moves it down a row; that case is worth a look. The sizing of `result` happens elsewhere in the method and needs checking. If it still matches `aRects.length`, trailing slots stay null. `ImageButton.Create` pairs `result[ss]` with `info[ss]`, so it needs a look too. A test should check that `r, NextLine, r` gives exactly two rectangles, with the second at the left margin of the next row.